The start-up and login behaviour has almost no test coverage: one test checks that a successful login stores the account and opens the main tabs. Nothing checks where the splash screen sends a user (no saved login, saved login, saved login with a gesture lock), that the operator name is stored, that wrong passwords count down and then lock the account, or that an expired session returns to the login screen. These paths decide who can get into the app. They should be pinned by tests so that later refactors cannot quietly break them.

Today the start-and-login test class has one case. It logs in as the head account and asserts the saved account, merchant number and head flag. Everything else the splash and login screens decide goes unchecked. That covers the routing in StartActivity, the wrong-password counter in LoginActivity, and the expired-login dialog on WeiMainTabActivity. I want each of those behaviours written down as a test against the real backend the base class starts.

For routing, I start a fresh StartActivity with no saved login and expect it to move to LoginActivity. After loginToMain, a new start should go straight to WeiMainTabActivity with needGesture false. The gesture case is subtler. Calling updateGesturePassword for the head account does not by itself give getUser a record, and the test asserts that with assertNull. Probably the login path never writes a database row. So I save a row explicitly with a small gestureUser helper in AppTestCase, which builds a UserInfo from a login number and a gesture. Then a new start should land on UnlockGestureActivity. This test stops at arriving on that screen and does not exercise its buttons. I also extend the existing login test to assert that PreferenceUtil holds the operator name "张店长" the backend returns.

For wrong passwords, I submit a bad password and wait for tv_login_tips to mention 4. Each further click should show 3, 2 and 1 in turn. I match with contains on the number rather than on the full wording, so copy edits to the message do not break the test. The fifth failure should raise an alert dialog. The key edge case is what happens next. After the correct password is typed and the shadow dialog state is reset, login must still be refused. Another dialog appears, no activity is started, and the stored account stays empty. That pins that the lock is enforced by the backend, not merely by the client counter.

For expiry, I log in, call showLoginExpiredDialog on the main activity and click the positive button. The next activity must be LoginActivity, the saved account must be cleared, and the main activity must be finishing. Clearing the account matters. Otherwise the next cold start would route back into the main tabs with a dead session.

Supporting changes belong in AppTestCase. The backend has to listen on the port that ApiConstants.SERVER_URL points at, rather than a separate default. Otherwise the app and the test server can disagree. I am also adding helpers the wider suite will need: clickHomeMenu for the home grid, and drawGesture, which lays out a MyLockView and replays down, move and up events through its touch dots. waitFor and next already exist, so the asynchronous network replies can be awaited without sleeps.